Several test classes each carry their own copy of the same polling loop, which runs the main looper until a condition holds or 60 seconds pass. The doc comments on these copies disagree about the timeout. Tests should share one helper so the waiting behaviour and its limit stay consistent.

Today CheckFilesActivityTest and DebugUtilsFragmentTest each have a private waitUntil. MapScreen.waitUntil and MapsforgeScreen.waitFor have their own copies that also rethrow a captured crash. All four idle the main looper, check the condition, fail with "timed out" after 60000 ms, and sleep 20 ms between tries. Three of their comments still claim 20 s or 10 s, so they have drifted from the code. I'll move the loop into TestSupport as a public static waitUntil(BooleanSupplier). It keeps the 60 s limit, and its comment will say so.

The two screen helpers need the crash check on every pass. I could give the shared method an extra hook, but it is simpler for them to pass a lambda that throws AssertionError when crash is set and otherwise returns the condition. That keeps the ordering: idle first, then the crash check, then the condition. The two test classes can static-import the new method and drop their now-unused imports: fail and BooleanSupplier in CheckFilesActivityTest, Looper and BooleanSupplier in DebugUtilsFragmentTest. Existing tests should pass unchanged; behaviour should not differ.